Activity diagrams do not survive an XMI export and re-import. Action states lose their shapes on the diagram, and their names are not carried back. Users expect a drawn activity diagram to come back from its XMI with its actions placed and named, and its flows intact.

DefaultPresentationHandler keeps PRESENTATION_HANDLERS, a list of presentation handler class names. Per the comment, each of these classes has a constructor that takes its presentation type. There is no entry for action states, so an action state's shape probably has no writer or reader and is dropped on export. I am adding a handler for ActionStatePresentation that extends the simple-state handler and sets its element name. Adding its name at the front of the list keeps the list alphabetical. A more general state handler could probably cover the shape, but then it would be written under the wrong element name and read back as the wrong type. RuleSet holds a matching list, and it needs the same entry. Its rules also need registering.

The name a user sees on the shape is held as the action state's entry action. So ActionStateElement also has to write the entry action in full and hook "State.entry" back through setEntry when reading. The case where getEntry() returns null must still write cleanly. The test draws an activity diagram with the actions Pack and Ship and one flow, exports it, and re-imports it. It should check that the action shapes come back, with their names, and that the flow is present. It also has to tell the statechart apart from the activity diagram, since the activity diagram is also a UStateChartDiagram.